The image loader's entry point and the per-animation frame array both carry names that do not say what they hold. Every caller loads an image by id through a method called loadResource, and code that reads an animation's per-frame offsets and sizes indexes an array named cells, even though each entry is one animation frame. Call sites in the stage, sprite, menu and splash code read ambiguously. I want these names to describe images and frames consistently across the codebase, with no change in behaviour.

Right now JumpImageLoader exposes loadResource(int id, byte[] palette). It loads the bytes for an id, swaps the palette into the PNG's PLTE chunk when one is given, and decodes the result. So it always produces an image, never an arbitrary resource. Separately, an animation entry, reached through Stage.catalog.frames[kind] or animations.actions[action], holds a frameCount alongside an array called cells. Each element supplies offsetX, offsetY, width and height for one frame. In Stage I then have this.cells[layer][id].frame indexing into ...cells[...], where two unrelated "cells" sit in one expression. That is the real confusion.

I'm going with a plain rename: loadResource becomes loadImage, and the animation's cells array becomes frames. Both keep their types and semantics. I'm not adding a wrapper or deprecated alias for the old names, because every caller is internal and a clean cut keeps the API honest. The stage's own cells grid of placed objects keeps its name. It really is a grid of cells, and renaming it would spread churn for no clarity gain.

Every call site has to move together, or the build fails. That covers Stage, PlatformManager, PuzzleScreen, SplashScreen, MenuScreen, MenuView, SpriteManager, and the class that declares the frame array, which I still need to find and update. While I'm touching PuzzleScreen, I'm also renaming its loadLevel to init, to match PlatformManager.init. Its callers need checking. There is no logic change, so the check is a clean compile and unchanged on-screen behaviour. I'd spot-check hitbox sizes and frame offsets during a stage animation.